The picker callbacks in the app still extend the cryptically named `w.a_2` and override `b(int, String)`. Because those names say nothing about their purpose, the callbacks are hard to read and maintain. They should be written against the picker library's readable option-pick listener API, with behaviour unchanged.

AddActivityRangeListener currently extends `w.a_2` imported from `e.b.a.a` and overrides `b(int, String)`. Nothing in those names shows that this is an option-picker selection callback. The body handles the cases itself. Index 0 sets superior to 2 and labels the button "发布", index 1 sets it to 1 with "提交", and any other index only updates the range text. I want the class to extend `OptionPicker.OnOptionPickListener` from `cn.qqtheme.framework.picker` and override `onOptionPicked(int, String)` with the same parameters and the same body. The index branching stays exactly as it is.

This can't be a one-file rename. Every subclass of `w.a_2` has to move together, including the sex, nation, range and type listeners, along with the `B.a_2` time callbacks that become `TimePicker.OnTimePickListener`. If any subclass is left on the old name, its override stops matching the method the picker calls. The call sites that construct these listeners and pass them to pickers probably need checking too. A test should fire picks at index 0, 1 and 2 and check the superior value and the button label for each.